The AudioTrack model stores its data under names that do not match what it holds. The field called path holds only the file name. Album holds the duration, thumbnailPath holds the MIME type or the file extension, startTime holds the last-modified date, and endTime holds the file size. Anyone reading the sort, search or merge code has to keep these mismatches in mind, which invites mistakes. The fields and their accessors should carry names that say what each value actually is. Behaviour should stay exactly as it is now.

Five fields in AudioTrack are filled with something other than what their names say. In MergeAudioActivity, setPath gets path.substring(lastIndexOf("/") + 1), so it holds a file name. setAlbum gets METADATA_KEY_DURATION, or the string "unknow". setThumbnailPath gets the MIME type from the retriever, or the extension for unsupported files. setStartTime gets file.lastModified(), and setEndTime gets file.length(). MediaUtils builds its date, name, size and type comparators on top of these misleading getters, and its comments already have to explain what thumbnailPath "really" means. A private int named position also sits next to them. I want to rename it to color, since loadSongs builds a random Color.argb per track. That call site still needs a check.

A plain rename is the least risky fix: it changes no stored values and no logic. The new names are displayName, duration, type, date, size and color. I keep the field types as they are. duration stays a String because it receives both the retriever's text and "unknow", and the tests parse it with Long.parseLong. The uniqueKey, checked, selected and title fields, and equals and hashCode, stay untouched. Because AudioTrack is Serializable, renaming fields changes its serialized form. I should probably check whether any instance is persisted, not just passed between screens.

Every caller has to move to the new accessors. That means the MediaUtils comparators and loadSongs, the MergeAudioActivity setup, its search filter and its output-name fallback, and any adapters, which I still need to look through. The MediaUtilsTest helper and assertions should follow the new names while pinning down the same facts: the display name is "b.mp3", the size equals the file length, the type is "audio/mpeg" or ".mp3", and the duration parses into the expected range. The order from each comparator should be unchanged.